This file imports DeviceUiState, DeviceUiStateData and ReplyState from com.selrania.viewmodel, but those types have been renamed in the viewmodel package, so the file no longer compiles. It needs to build again without changing how it behaves.

The file refers to DeviceUiState, DeviceUiStateData and ReplyState throughout its body, and those names came in through direct imports from com.selrania.viewmodel. In that package the sheet state is now SheetState, its ready variant is SheetState.Ready, and the reply type is ParentCommentReply. The old imports therefore no longer resolve. The file already uses import aliases for other renamed symbols, for example SnackbarDurationLambda as ShowSnackbarLambda and ErrorRetryContent as LoadErrorLambda. The smallest consistent fix is to import the new names and alias them back to the old local names. That keeps every usage in the body untouched and avoids a broad rename in this file.

I want to check that SheetState.Ready is a nested class or data class that can be imported directly, because an object or a differently shaped variant would break constructor calls and `is` checks. Other files that import the old names probably need the same treatment. A compile of the module is the real test here, since behaviour should not change.